ResourceReader sometimes returns resource data with a tail of zero bytes. A single read is not guaranteed to fill the requested length, but the code assumes it does. Both reading methods should fill the whole buffer up to the requested length whenever the stream has that much data.

Both methods in ResourceReader allocate a byte array of dataLength and then make one call to read(data, 0, dataLength). The first opens the stream from a classpath resource, and the second takes a stream the caller passes in. InputStream.read only promises to return at least one byte when the stream has not ended. It is free to return fewer than asked, which is common for compressed or buffered resource streams. The count it returns is thrown away, so any bytes that were not read stay zero, and nothing shows it happened.

I'll replace the single call with a loop that tracks an offset and keeps reading into the rest of the buffer until it is full or read returns a value that is not positive. That covers end-of-stream (-1) and also avoids spinning if a read ever returns 0. A short stream still leaves zeros at the end, which matches what happens today. The close call and the catch blocks stay as they are. A test should use a stream that hands back a few bytes per call and check that the whole array comes back filled.